In the picture panel, whenever the drawing is shifted up by a vertical offset, the rotation arcs come out the wrong length. That applies to the grey outline ovals and to the white arcs that show the rotation values. A shift should only move the picture. It should never change how much of an arc is drawn.

Separately, turning the mouse wheel right after a flash, when the dash phase is at 0, can push the phase to zero or below. The ring then misbehaves instead of starting a fresh animation.

Both should behave consistently.

In paint, every drawArc call already subtracts yOffs from its y coordinate to move the picture up. But each call also subtracts yOffs from the arc extent: 340 - yOffs for the grey outline arcs, and aUnits - yOffs, bUnits * 2 - yOffs and -cUnits - yOffs for the white value arcs. The extent is in degrees and the offset is in pixels, so mixing them is simply wrong. With a nonzero offset the outlines shrink, and the value arcs no longer match their units. For cUnits it even adds length in the negative direction. The fix is to keep yOffs only in the y position and pass the extents as plain 340, aUnits, bUnits * 2 and -cUnits. I'm not going to compensate some other way, because the extent should not depend on position at all.

The wheel handler starts the dash phase at 10000 only when mWheelMoved is -1, which means the ring is hidden. A flash leaves the phase at 0, and from there a negative step of 7 * w goes below zero straight away. The paint path treats mWheelMoved > -1 as visible, so the ring can vanish or end up with a negative phase. Testing mWheelMoved <= 0 covers both the hidden case and phase 0. The comment needs to say this as well. A positive phase still advances by 7 * w, and mWheelCnt is still set to 5.

The same extent bug and the same wheel condition probably exist in the related panels, PicDeLuxePanel (both right-hand-mode branches) and PicProtoPanel with bbRelY, so they should change together. A test should check that with yOffs nonzero each drawArc gets the same extent as with yOffs zero. It should also check that a negative wheel step from phase 0 gives 10000 plus nothing more, rather than a negative value.